When a device status is translated into a JavaPOS error, the scale service reports extended error codes as bare numbers (201, 202, 203). A reader cannot tell which scale condition each one means, or whether it matches the standard JavaPOS meaning. The mapping should state its intent using the standard scale error definitions.

In the status-to-result mapping of ScaleService, statuses 202, 204 and 206 all set pnRCs[0] to JposConst.JPOS_E_EXTENDED. They then put a raw literal into pnRCs[1]: 202 for status 202, 203 for status 204, and 201 for status 206. The literals are hard to check. Status 204 maps to 203 and status 206 maps to 201, so the extended code no longer follows the device status number, and nothing in the code explains why. I want each extended code to use the matching jpos.ScaleConst field, which means adding that import: JPOS_ESCAL_UNDER_ZERO, JPOS_ESCAL_SAME_WEIGHT and JPOS_ESCAL_OVERWEIGHT.

These are probably the same numeric values as the current literals. Before relying on that, I still need to confirm the values in the ScaleConst version on the classpath, so that applications comparing ErrorCodeExtended see no behaviour change. The other cases and the status numbers themselves stay as they are. A test should feed statuses 202, 204 and 206 into the mapping. It should assert that the result is JPOS_E_EXTENDED, and that the extended code equals the expected ScaleConst field: under zero, same weight and overweight respectively.